The adapter that lists orders waiting to be received keeps its reference to the hosting TobeReceivedActivity in a field and constructor parameter named as if it belonged to the "to be evaluated" screen, and misspelled at that. Anyone reading or maintaining the adapter is misled about which screen it serves, and the same confusing name runs through the click handler, the confirm dialog and the error toast. Please give the activity reference a name that matches the to-be-received screen, with no change in how the adapter behaves.

TobeReceiveAdapter takes a TobeReceivedActivity in its constructor and stores it in the field tobeEvaluadedActivity. It uses that reference as a Context for the LayoutInflater, for PreferencesUtils.getString when reading "userId", for the AlertDialog.Builder in showDialog, and for the ToastUtils message "确认收货失败" in the Volley error listener. It also calls lookOrder(position, category) on it from the tv_look_order click listener and passes it to CommodityDetailAdapter. The type is correct everywhere. Only the name is wrong: it points to an evaluation screen, has a typo, and probably came from copying a sibling adapter.

The fix is a plain rename to tobeReceivedActivity, covering both the field and the constructor parameter. I keep the pattern this.field = parameter so that the assignment in the constructor stays unambiguous after both share the new name. Inside the constructor, the inflater and preferences calls refer to the parameter, which is the same object as the field, so behavior does not change. Another option is to widen the field to a Context or Activity. I won't do that, because lookOrder is an activity-specific call and needs the concrete type. The type and the constructor signature stay as they are, apart from the parameter name, so existing callers compile without edits.

Every use has to move to the new name. Those uses are the onClick inside getView, the CommodityDetailAdapter construction, the dialog builder, and the error toast inside the anonymous Response.ErrorListener. The anonymous classes capture the field through the outer instance, so renaming it there is enough. If I miss any reference, the compiler will flag it, which makes the rename low risk. I should still look for the old name elsewhere in the project, for example in reflection or in similarly named fields in other adapters. That is probably unnecessary because the field is private.

No behavior changes, so the tests should check that things stay the same. The adapter should still inflate rows, "查看订单" should still call lookOrder on the hosting activity with the correct position and order, the confirm-receipt dialog should still appear, and a failed request should still show the failure toast. A build and a quick manual run of the to-be-received list are probably enough.